This Kotlin file still imports ImageLoader from app.util3 and ShareImageModel1Binding from a bare databinding package. Those locations no longer match where these classes now live, so the file fails to compile. It should build again against the current package layout, with no change in behaviour.

The file imports ImageLoader from app.util3 and ShareImageModel1Binding from a top-level databinding package. The rest of the project has already moved to new locations. Other screens, both Kotlin and Java, now pull ImageLoader from app.image3, and generated bindings sit under app.databinding. This file even imports AgentBindingBase from there already. The two stale imports are probably what breaks the build here. Every other import, including app.util3.UiUtils, ads.BannerAd and the share utilities, already matches where things live and stays as it is.

The fix is to repoint the two import lines. Adding typealiases or keeping shims at the old paths would hide the layout change, and the other files are moving to the same imports anyway. Call sites don't need touching as long as ImageLoader in app.image3 keeps the same API, which is worth a quick look. The check is that the module compiles and that image loading and share-image generation still work.